Across the custom page activities, the field that holds the theme id loaded from AppConfig.getThemeId has a different name in every class, such as styleId, pageId, contentId, appTheme, configId and appState. Some of these names hide what the field holds. They should all carry one consistent name that says it is a theme id.

In this activity the field styleId starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getThemeId(this) before the toolbar title is set. The sibling custom page activities do exactly the same with differently named fields. Names like appState or contentId suggest something other than a theme. The logic is fine; only the naming is inconsistent. I am renaming the field to themeId everywhere, which matches the getter it is filled from, and updating the comments that still mention the old names. I prefer a plain rename to pulling the field into the shared base class, because each class declares its own copy and a rename keeps the change small.

The -1 unset marker and the check-once behaviour stay exactly as they are, so a preset value is still kept. I still need to look for any other place that reads styleId, for example code that applies the theme, and rename it too, or the build breaks. This is a pure rename, so no new test is needed. An existing test, if there is one, could confirm that after onCreate the field equals AppConfig.getThemeId.